The device-list adapter for scanned BLE devices is written against names that are unclear: a base class `a_2`, a holder `c_2`, and calls such as `item.a()`, `helper.b(...)` and `BleManager.a().d(item)`. Nobody can tell what a line does without guessing. The adapter should use the list-adapter and BLE libraries' readable public API, with each row behaving exactly as it does today: name or fallback label, icon, MAC address, a connect/disconnect button label, and a clickable button. This matters so the adapter reads clearly and builds against the real libraries along with the other adapters and activities.

Right now `BleDeviceAdapter` extends `a_2<BleDevice, c_2>` and overrides `a(c_2, BleDevice)` as its bind method. It reads the device name with `item.a()`. If that name is empty it sets the `unknow_device` string, otherwise the name. It then sets the `blue_type_1` image and writes `item.b()` into the model field. The button label comes from `BleManager.a().d(item)`. Last, it registers `device_select` as a clickable child with `helper.a(new int[]{...})`. The behaviour is fine. The names are what hide it. Judging from context, `a` on the holder is set-text, `b` is set-image-resource, `item.b()` is the MAC, `d` is an is-connected check, and the int-array call registers child clicks.

I map each call to the libraries' public names, the same way the chat, focus-user and voice-mode code is being moved over. That gives `BaseQuickAdapter`/`BaseViewHolder`, a `convert` override, `getName`, `getMac`, `setText`, `setImageResource`, `BleManager.getInstance().isConnected` and `addOnClickListener`. I rename rather than wrap the unclear API in helpers, because the readable API is what every other caller is moving to. The one trap is `setText` overloads. The string-resource calls must keep passing an int resource id, so they resolve to the resource overload and are not printed as a number. The name and MAC calls pass strings.

The empty-name check via `TextUtils.isEmpty` and the per-bind label choice stay exactly as they are, so a rebind after a state change still flips the button. Callers that listen for item-child clicks probably need a look for the same rename. A test should check four things: a null or empty name shows `unknow_device`, a connected device shows `connect_off`, the MAC lands in `device_model_tv`, and tapping `device_select` reaches the child-click listener.